The timetable items behind the pick-price list (train changes, early boarding and late disembarking rows) now carry their times as ThreeTen Backport date-time values, and the change duration is no longer the type the shared duration formatter takes. The train change row has to keep working with these types: it should show the arrival, boarding and disembarking times in SJ local time, and the long-change warning with a correctly formatted duration, exactly as users see them today.

Today the view holder formats each row's time by passing item.arrivalTime, item.boardingTime or item.latestDisembarkingTime to a top-level formatAsSJLocalTime function. It hands item.change.duration straight to Durations.format when the change type is LONG. EarlyBoardingItem and LateDisembarkingItem now expose their times as org.threeten.bp.LocalDateTime, read from the segment. I expect TrainChangeItem's arrivalTime to use the same type, but I still need to check it. The old function form probably no longer fits these values, so I will call the SJ local-time formatting as an extension on the time itself. That reads better, and the formatting stays tied to the backport type.

The duration needs more care. change.duration has a toMillis(), but Durations.format probably still expects java.time.Duration. I could add an overload of Durations.format for the other type, but that touches shared code used elsewhere. Here I only need the long-change text, so I convert locally with java.time.Duration.ofMillis(duration.toMillis()). Anything below a millisecond is lost, which does not matter for a text that shows minutes and hours. SHORT and NORMAL changes still give an empty warning, and the row collapses as before.

A test should check that all three bind methods give the same time strings as before for known times, including around midnight. It should also check that a LONG change shows the expected duration text, and that SHORT and NORMAL changes leave the warning empty. Other callers of the old formatting function still need a look.